SingleTextBinding3 extends the wrong abstract parent. It should extend ItemSelectGiftRoom2Binding, which matches the single-TextView layout it binds. It also lacks a setVariable implementation, like many sibling binding classes. Without one, the bindings do not satisfy the ViewDataBinding contract, and the build or the data-binding plumbing breaks.

Right now SingleTextBinding3 extends SingleTextBinding2. Its class comment says the layout has one TextView, no ids and no variables. The parent it should sit under is ItemSelectGiftRoom2Binding, so I'm switching the superclass. I'm not reworking the layout handling, because the rest of the class body, including executeBindings clearing mDirtyFlags, stays as it is. I still need to check that ItemSelectGiftRoom2Binding's constructor and field expectations fit what this class passes up, since the super call isn't changing.

The other gap is setVariable. ViewDataBinding requires it, and this class doesn't implement it. The layout declares no variables, so the override simply reports that no variable was set. It returns false whatever id and value it gets, matching the same override I'm adding to EmojiPagerBinding, TaskItemBinding, InputDialogBinding and the other binding classes. A test should check that setVariable returns false for any id, including null values, and that inflating through the new parent still binds the TextView at slot 0.